The field on FallingDrop that records where a drop starts is named sourceType. The name implies it describes the kind of source, but it really chooses how the drop's starting point is resolved. For example, mode 1 uses two stored bags. Rename it so readers are not misled.

In ItemDropManager, each FallingDrop gets the value sourceId written into its sourceType field. The value is then checked: when sourceId is 1, the drop is given startPoint from sourceBag and startPointAlt from targetBag, which are the two actors that spawnItemsBetween stored. So the number really selects how the drop's start position is worked out, not what type of thing it came from. I'm renaming the field to startMode because that is what it controls.

This is a pure rename, so the stored values and the sourceId == 1 branch stay exactly as they are. The same assignment appears twice, once for the full-stack drops and once for the remainder drop when k > 0, and both need updating. The declaration in FallingDrop has to be renamed as well. I also need to find every reader of sourceType, most likely in FallingDrop's start or update logic, and change those too or the build will fail. No new behaviour needs testing. It's enough that the project compiles and that drops spawned between two bags still start from the correct actor.